Composable lambdas cast the incoming composer to the concrete ComposerImpl class before using it or passing it on. That ties them to one runtime implementation and fails for any composer that is not that class. They should accept any Composer.

Today LazySaveableStateHolderComposable's invoke computes the changed flags with RecomposeScopeImplKt.updateChangedFlags(7), reads this.content, and hands both to LazySaveableStateHolderKt.LazySaveableStateHolderProvider. The composer argument is cast to ComposerImpl on the way through. That cast demands the concrete class when the callee probably only needs the Composer interface. Any other Composer implementation, a test double for example, would hit a ClassCastException here. The fix is to cast to Composer instead and import androidx.compose.runtime.Composer. I prefer this to keeping ComposerImpl with a guarded fallback, because nothing in this invoke needs more than the interface.

The same pattern appears in the app.search content classes, the widget and panorama content classes, HomeTabBarContent and DispatchingComposable. They all need the same edit so that no ComposerImpl cast is left behind. I still need to check that LazySaveableStateHolderProvider's signature accepts a Composer. The flag computation and the Unit.INSTANCE return stay as they are. A test should invoke the lambda with a Composer that is not a ComposerImpl and confirm the content is provided without a cast failure.